ETipoDesconto.DESC_PBM has no code or description today: both fields are never set, so getCodigo() and getDescricao() return null. Order items need to be marked with the PBM discount type, which is 5 in CD_TIPODESCONTO, the same value OrcItemDAO reads, so the enum has to carry that value.

Right now ETipoDesconto holds a single constant, DESC_PBM, plus two protected String fields, codigo and descricao. Nothing ever assigns them, so any caller gets null for both. The PBM forms that set an item's discount type need the real value. The column CD_TIPODESCONTO stores 5 for a PBM discount, and OrcItemDAO reads it as that number, so a String code would not match anyway.

My plan is to give the enum a private constructor taking an int code and a description, and to make both fields private final. DESC_PBM becomes 5 with "DESCONTO PBM", and getCodigo() returns int. That return type change breaks any caller that expects a String, so those call sites still need checking. A test should confirm that DESC_PBM.getCodigo() is 5 and that getDescricao() is not null.